Several activities still cast the result of findViewById to the view type, for example (DrawerLayout), (LinearLayout), (NavigationView), (ImageView) and (AdView). The casts are redundant and add lint noise. They should be removed so that lookups read like the surrounding uncast ones, such as recyclerView=findViewById(...), and behaviour stays exactly the same.

In MainActivity, three lookups still carry explicit casts: the DrawerLayout closed after a navigation item is handled, adLayout as a LinearLayout, and the local NavigationView that shadows the field of the same name. Neighbouring lines such as recyclerView, mainRecyclerView, adContainer and adButton already use plain findViewById. The casts probably date from before findViewById became generic. Once the target type is inferred from the assignment, the casts do nothing and only trigger redundant-cast warnings. I'm removing just the cast and keeping each declared type. Inference then still resolves DrawerLayout, LinearLayout and NavigationView, and a wrong layout type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to ImageViewerFirst and ImageViewerSecond: userImage, viewerImage, the whatsapp, instagram, more and delete buttons, and the AdView. Nothing else changes. The drawer still closes after every item, and the shadowing local stays as it is. There's no behaviour to test, so a successful build and a quick launch of each screen are enough.